AccountSettingsIcon still reads its size, background and tint from Electrum theme tokens that the design system is retiring. It should use the new token names so it keeps compiling and rendering in both selected and unselected states as the migration removes the old aliases.

Today the icon box is sized with ElectrumTheme.spacers.large. In the selected state the background is colors.neutral.container.content and the tint is colors.icon.strong. Unselected, the background is neutral.surface.default and the tint is neutral.surface.subtle. Those semantic names belong to the old token scheme. The rest of the codebase is moving to the new vocabulary: spacers.xs/m/l/xl, background.neutral.z0/z1/z2, and the text.* colors. So this component has to follow, or it breaks once the old names go. I map each old token to the closest new one: large becomes l, default surface becomes background.neutral.z0, subtle becomes z1, and both selected roles become text.primary.

One edge case worries me. With that mapping, the selected background and the selected tint resolve to the same color, so the icon may disappear on its circle. I should check that visually and maybe pick a contrasting tint. I am not adding a compatibility layer, since the neighbouring components reference the new tokens directly. The enabled alpha of 1F or 0.5F and the CircleShape clip stay the same. A screenshot test should cover selected, unselected and disabled states to confirm the size and contrast.